The favourite-params clean-up job deletes saved favourite parameters whose template seems to have disappeared. Today, if a report folder cannot be listed or a .cpt/.frm template cannot be read (for example a half-written or corrupt file), the job treats those templates as gone and wipes users' saved parameters for them. A temporary I/O problem or one bad file should never cost users their favourites. When the template tree cannot be fully read, the clean-up should fail and delete nothing. Templates that simply carry no template id should still count as having none.

Right now `getAllFileTemplateId` walks the reportlets tree. When `listFile` throws, it logs the message and carries on with an empty array, so that whole folder adds no ids. `readTempalteId` wraps all of its reading in a catch-all and returns `Optional.absent()` for any exception. The id set the clean-up compares against is therefore silently incomplete whenever something goes wrong. Every favourite row keyed to a missing id looks orphaned, and the job deletes it. The catch-all also hides a second case: a template with no `TemplateIdAttMark` throws a NullPointerException on `mark.getTemplateId()`, and that exception is what currently turns "no mark" into absent.

My fix is to make a read failure an error, not an empty answer. In `getAllFileTemplateId` I keep the log call and then rethrow. In `readTempalteId` I drop the catch-all so exceptions from `TemplateWorkBookIO.readTemplateWorkBook` and `FormIO.readForm` propagate. Both methods then declare `throws Exception`. The missing-mark case must keep yielding absent, so I check for a null mark explicitly before calling `getTemplateId`. Non-.cpt/.frm files still fall through to absent. I am not skipping bad files and continuing, because skipping is exactly what drops ids today. I am also not collecting the failures into a partial result, because the deleting step has no way to know which rows are still safe. Aborting the whole run is the simplest behaviour that deletes nothing wrongly. The next scheduled run picks up once the problem is fixed.

Because the signatures change, the callers up to `clearDatabaseData` need to let the exception out before any deletion happens, or deliberately catch it without deleting. I still need to check how the job scheduler treats a thrown exception so that one failure does not stop later runs.

The test should cover both failure paths. The first is a reportlets file `broken.cpt` containing only an unclosed `<WorkBook>` tag. The second is an environment whose `listFile` always throws. In both cases `clearDatabaseData` should fail, and the rows for "gone" should all still be there. After the broken file is removed and the real env is restored, the normal clear/generate sequence should run without error and remove the orphaned rows as before. A template lacking the id mark should still read as absent rather than error.